The Offers and Rewards screen, reached from the drawer and from the promo-code dialog, is only a static placeholder, so riders cannot see which promo codes are available to them. The screen should fetch the available offers from the server and show them as a list, with a message when the list is empty or the request fails.

Today the promo-code repository only wraps three calls: applying a voucher code, applying a promo code and cancelling one. Each goes through the private `run` helper, which shows the progress dialog until the server answers and then hands the result to `onSuccess` or `onError`. Nothing in it asks the server for the list of offers, so the offers fragment has no data to show. I am adding `listPromoCode` next to the others. It takes only a context and the two callbacks, because the network service's list call needs no request body. It goes through the same `run` helper, so it behaves like its siblings, and the class doc comment should now mention the list too.

I could have given the offers screen its own view model, as the procedure and help screens do. The repository already exists and is injectable, though, and it already owns the promo endpoints and the dialog handling, so one more method here is the smaller step. Other pieces still need to be in place: the `listPromoCode` entry on the network service, the `PromoListResp` type with its nullable data and list, and the `row_offer_item` layout. I also need to check that `PromoListResp` is imported in this file. A test should check that the success callback receives the parsed response, and that the error callback gets the message, code and network flag unchanged.